When one of our dialog fragments is detached and later shown again using the same instance, coroutines launched in it no longer run because its scope is already dead. Detaching should still stop ongoing work, but the dialog must be able to launch coroutines again after it is re-attached.

The base dialog class implements CoroutineScope itself. Its context is probably built from MainScope, given the imports. In onDetach it calls cancel() on the scope, which cancels the scope's Job itself and not just the work under it. A cancelled Job cannot be restarted. So when the same fragment instance is attached again, every launch in that scope is cancelled straight away and nothing runs. Replacing the context on each attach would also work, but it depends on how coroutineContext is declared, which I still need to check. A simpler fix is to call coroutineContext.cancelChildren() in onDetach. That stops every coroutine started while the dialog was attached and leaves the parent Job active for reuse.

onDetach is final, so every subclass picks this up with no further changes. Because the parent Job is never cancelled, the scope stays alive as long as the fragment object does. That is fine here, since no children survive a detach.

A test should show the dialog, launch a long-running coroutine, and dismiss the dialog. It should check that the coroutine is cancelled. It should then show the same instance again and check that a newly launched coroutine actually runs.